Our list adapters extend a base class with unclear one-letter names, `b`, and override `i` to bind rows. They reach items through `x(position)` and positions through `y(item)`. That makes the adapters hard to read and easy to break. I want every adapter, including HomeDownAdapter, to use the readable quick-adapter API from the BaseRecyclerViewAdapterHelper library that already supplies `BaseViewHolder`. Binding behaviour must not change.

HomeDownAdapter subclasses `g.a.a.a.a.b<DataModel, BaseViewHolder>`. It binds the title and a random count from `FoodContent.randomInt(2000, 9000)` in an override called `i`. It also has a separate position-aware method that sizes the ImageView and loads `x(position).getImg()` through Glide. The names `b`, `i` and `x` say nothing about intent. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so I'll switch the superclass to `BaseQuickAdapter`. `i` becomes `convert`, and `x(position)` becomes `getItem(position)`. The layout-param sizing stays as it is, and so does the `g.d.a.o.e_2.k` dp helper. That helper is a separate utility and outside this rename.

Doing only this file would leave the adapters inconsistent. So HomeAdapter, HomeMidAdapter, HomeTopAdapter, Tab2Adapter, Tab3TopAdapter, Tab3ItemAdapter, VideoMoreAdapter and ButtonAdapter move together. ButtonAdapter's `y(s)` becomes `getItemPosition(s)`. CuisineTest reads items through `x(i)`, so it has to use `getItem(i)` instead. I should check that nothing else still calls the old names. A test should confirm `getItemCount` and `getItem` return the expected models.